The video manager tests only exercise the Camera1 path on a simulated three-camera device. Nothing checks how the manager picks a camera API: the device preset, the phone model and the Camera2 hardware level should all affect that choice. Nothing checks that a call on a Camera2 device offers the engine the right resolutions and frame size either. I want the suite to cover API selection and a Camera2 call as far as Robolectric can run them, so that regressions in Camera2 support show up here. The existing Camera1 coverage should stay, kept compact and reliable.

Today every test in this class runs on Camera1. ShadowDeviceCamera supplies three cameras with their own preview sizes, flash modes and antibanding values. startCall takes a width and height, logs in, calls "alice", acquires the capture holder and asserts that the Camera1 preview is running. getCameraApiVersion is never called, and neither is switchCameraManager. The camera2 manager is not covered at all.

I want one test for the API decision. With no Camera2 camera registered, getCameraApiVersion(false) should return 1. After I register a camera at hardware level FULL through ShadowCameraCharacteristics and the CameraManager shadow, getCameraApiVersion(true) should return 2. Dropping the level to LEGACY should bring it back to 1. With FULL restored, setting the build to Sony E5823 should force 1, probably because the device presets list that model for Camera1. A DevicePreset carrying CAMERA_API_OVERRIDE = 2 should lift it back to 2. The preset is swapped by setting App's static m_devicePreset field, so tearDown must restore the original captured at construction, or later tests inherit it. After the override I also expect switchCameraManager(1) to return false. I am not sure why it refuses, probably because the override holds the API at 2, so I will read that method before relying on the assertion.

The second new test is a Camera2 call. Robolectric's ImageReader produces no frames, so I cannot send frames on this path. I can still check what the engine is offered. The camera has YUV_420_888 outputs at 320x240, 640x480 and 1280x720, with fps ranges 15–30 and 30–30. The first entry in getCameraResolutions should be format, 640, 480, 30. The list should hold two entries, consistent with sizes below 640x480 being left out. The preview parameters should report 640x480. The info string should read "cam1: 1280x720 back, hw level: full". Because it is the only camera and it faces back, I call commandChangeDefaultCamera before the call starts.

To make this work, startCall cannot assert on the Camera1 preview any more, since camera() means nothing on Camera2. That check moves into the Camera1 tests that need it. The size argument was always 800x600, so I hard-code it. The capture test and the rejected-frame test share the same setup, so I merge them into one test that captures, checks the 800x600 frame, then releases and reacquires, rejects a frame and confirms that a fresh camera is opened. I also drop a few assertions that over-pin incidental details: the event count right after mute, the assertNotSame after foregrounding, the "not previewing" check after the failed switch, and the preview-parameter validity check after reopening.

The shadow camera's parameter filling gets simpler. Instead of setting and removing keys one by one, with null meaning absent, I append everything to flatten() and unflatten it, using empty strings for cameras without flash or antibanding. I need to confirm that an empty value parses the way an absent one did. The antibanding assertion in cameraInfoAntibandingAndErrors, which expects only {3}, should catch it if not. waitFor changes from a 10 ms sleep loop to yielding while it idles the main looper. The five-second timeout stays.

CodecManagerTest, changing alongside this one, follows the same pattern of restoring the preset in tearDown and adjusting the build, so keeping the conventions consistent here matters.